The Remmers report classifies meters as electricity or gas by comparing the medium type against bare numbers (1 and 18). These magic values are hard to read and easy to get wrong. They should use the same named medium-type values as the rest of the code, and the report's grouping must stay unchanged.

In ReportRemmers the loop first puts heat objects into waermeObjects when the measure type is 5. Next it puts objects into stromObjects when the medium type equals 1, and into gasObjects when it equals 18. Those literals say nothing about what they mean. UserObject's colour fallback has the same kind of checks for 3, 2, 18 and 23. I want both places to refer to named constants on Medium, so the meaning is visible at the point of use. The constant's name also says that 18 is gas measured in kWh, not plain gas.

I'll import Medium and compare against Medium.STROM and Medium.GAS_KWH. The constants must keep the old values exactly, or objects will move between the strom and gas lists. The measure-type check for 5 stays a literal for now. It probably deserves the same treatment later. A test should confirm that media of type 1 and type 18 still land in the same lists as before.